Certificate photos are saved wrong. When a waiter takes a new certificate photo on the certificate screen and it is uploaded, the stored picture is not simply the photo that was taken: its size or content differs from the original. The uploaded certificate should be the photo exactly as the camera captured it, at the same dimensions, with no part cut off and nothing drawn on it. Cancelling the camera should upload nothing. If the photo cannot be read, the waiter should be asked to take it again. This matters because the certificate is meant to prove qualifications.

Right now the upload button in UploadCertificateActivity opens the in-app CameraActivity. The picture comes back through EventBus: the activity registers in onCreate and unregisters in onDestroy, and a getBitmap subscriber ignores every Event whose type is not 6. It casts event.object to a Bitmap, turns it into JPEG bytes with ConvertUtils.bitmap2Bytes, Base64-encodes them, and posts them to saveCertificateByLoginname. So whatever CameraActivity produces is what gets stored. If that screen crops to a frame, scales, or draws anything over the preview, the certificate carries it. That is probably where the cut or marked images come from.

I could work inside CameraActivity to stop it cropping or marking. But that screen and its event channel are shared plumbing I would rather not bend for one caller. The cleaner fix is to have this screen ask the system camera for a full-resolution file. The camera app writes straight to a path I choose, and nothing in between touches the pixels. That also removes the need for EventBus here, so the register and unregister calls, the Subscribe method and the Event import all go. The network part stays as it is: I move the JPEG, Base64 and OkGo post from getBitmap into a private upload(Bitmap) method.

For the capture, toCamera asks FileUtils.generateImgePath for a path and keeps it in a field, mImgPath. It builds a Uri for that path, using FileProvider with authority getPackageName() + ".provider" on API 24 and up and Uri.fromFile below that. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT for result, under a request code of 100. I still need to check that the manifest declares a provider with that authority and that its paths cover the folder generateImgePath writes to. Otherwise getUriForFile throws on newer devices.

In onActivityResult I ignore any other request code and anything but RESULT_OK, so a cancelled capture uploads nothing. A full-size camera JPEG is too heavy to Base64 as it is, so I run it through Luban with putGear(1), the light setting. On success I decode the compressed file with BitmapFactory and hand it to upload. On error I show the toast "未获取到照片，请重新拍摄". The temporary photo probably lands under the app directory, which onDestroy already clears with deleteFilesInDir(FileUtils.getAppDir()). I still need to confirm that generateImgePath really uses that directory.

One risk is that Luban itself shrinks the image. That would bring back the size mismatch I am trying to remove, so I want a test that checks dimensions rather than assuming gear 1 keeps them.

The test should drive the real flow under Robolectric. It clicks btn_upload and checks that the started intent is ACTION_IMAGE_CAPTURE. It writes a known bitmap through the content resolver to the EXTRA_OUTPUT uri and returns RESULT_OK, as a camera app would. FileProvider's static path cache needs clearing between tests, since each test has its own folders. The test then downloads the stored certificate and checks that its width and height match the photo. It also checks that only a small share of pixels differ strongly from the original, which allows for JPEG loss but not crops or overlays. Native graphics mode is needed for real pixel values. A second case should return RESULT_CANCELED and confirm that nothing is posted and the list is unchanged.